When playback starts off Wi-Fi and the no-Wi-Fi prompt is showing, the player's video id stays "0" until the user confirms. The begin report and anything that reads the id in the meantime see the wrong video. The current video's id should be known as soon as playback is requested, whatever the network.

In the play path, resetState clears statParams and videoId. The code then assigns statParams and calls reportBegin. It sets this.videoId only inside the branch taken on Wi-Fi or when ignoreNetworkTip is set. So reportBegin always runs with videoId still at "0". Off Wi-Fi, the id stays "0" for as long as PlayerNoWifiView waits for the user. The comment even notes this, but it means the begin statistics and anything else that reads videoId during that window are tied to no video.

The fix is to assign this.videoId right after statParams, following the same rule: after resetState, before reportBegin. The branch still calls savePosition(this.videoId, position) and reportPrepare, which now read the same value as before. The confirm path in PlayerNoWifiView probably reassigns or relies on videoId, so it still needs a look. A test should check that reportBegin sees the passed videoId, and that videoId is set off Wi-Fi while nothing is loaded.